Looking up a phrase with a space, such as "ice cream", in the dictionary does not work: the looked-up text goes into the request address unencoded. Multi-word and non-ASCII entries should come back with their meaning, the same as single words.

In DictionaryLookupTask the request address is built from the base URL, then params[0] passed through URLEncoder, a slash, and params[1] appended exactly as given. The existing comment describes the encoded part as the word, but the trailing segment is probably the word itself (the test looks up "ice cream"). Either way, params[1] is never encoded, so a space or a non-ASCII letter goes into the path raw, and the HttpGet either rejects the address or asks for the wrong entry.

I'll encode params[1] with URLEncoder using utf-8. URLEncoder does form encoding, so a space becomes "+", which a path reads as a literal plus. I'll replace "+" with "%20" afterwards. This only hits spaces, because a real "+" in the input is already encoded as %2B. I'll also fix the comment so it matches. The fragment test should look up "ice cream" and check that the result starts with ICE CREAM.